The per-method body of GenericReturnTypeAnalysis has small bits of clutter: an iterator declared as null and assigned on a later line, and a cast wrapped in needless parentheses. These should be tidied so the loop setup reads cleanly, with the analysis behaving exactly as it does now.

Right now the transform declares stmtIt as null, keeps a comment in between, and only then assigns it units.snapshotIterator(). Nothing reads the variable before that assignment, so the null step adds nothing. Later, the statement is cast with (JAssignStmt) (stmt), and the inner parentheses around stmt do nothing. Neither affects behaviour. They just make a short method harder to read. I declare and initialise the iterator in one statement and keep the comment about the snapshot iterator walking a copy of the chain just above it. I drop the extra parentheses from the cast.

I'm leaving the raw Chain and Iterator types alone, along with the Scene.v().getPointsToAnalysis() call and the keying by printed left operand that the existing comment points out. Changing any of those could change behaviour, and this pass is meant to have none. Since nothing observable changes, no new test is needed. Any existing run over sample methods should print the same output as before.